Across the activities, the back-navigation code builds an empty Intent and then immediately replaces it with the real one. This wasted allocation and dead assignment makes every back handler noisier than it needs to be. It should be tidied so that each handler simply creates the Intent it uses. Navigation behaviour must stay exactly the same.

In RegisterActivity, both the KEYCODE_BACK branch of the key handler and backButtonClicked declare myIntent as a no-argument Intent and then overwrite it on the next line with an Intent targeting RegisterRuleActivity. The first object is never used. The same two-step pattern recurs in many other activities, such as AgentCourseActivity, ScoreRuleActivity, ListenSongActivity and MyCardActivity. So I'm treating this as one sweep over the project rather than a fix to this file alone. I'm collapsing each pair into a single declaration with the real target. I'm leaving the handlers in place rather than merging the key-event path with backButtonClicked.

Nothing observable changes. The target class, the extras (such as "id" where present), the startActivity call, finish, and the return from onKeyDown all stay as they are. I'll also fold away a trivial temporary return in New_HomeworkDetailActivity. No new test is needed beyond confirming that back still lands on RegisterRuleActivity.